Tapping an event in the academic calendar goes nowhere: the calendar's navigation events have no details screen to land on, and route 5 of NavRouteComposable still expects the calendar's own route args. Opening an event should show its details.

Right now route 5 in NavRouteComposable reads its back stack entry as CalendarArgs, which is the calendar's start route. Nothing constructs that route for details, and the composable behind it draws nothing. The calendar host is also going to start from the Events route instead of CalendarArgs. It gains an EventDetails destination wired to this route and to the activity's action callback, and the calendar's navigation events go to EventDetails. That means route 5 has to decode its entry as EventDetails.class. If it keeps the old type, the route lookup fails as soon as an event is opened. I am only changing the route type that is resolved. The view model lookup and the callbacks that follow stay as they are, and those callbacks still need a look to confirm they hand the details' StatusViewModel through.

This fits with the other moves. CalendarRoute now takes AcademicCalendarEventDetailsFlowArgs and loads the event into the StatusViewModel state. The module registers StatusViewModel in the slot where CalendarViewModel used to be, and ICalViewModel drops out. A test should navigate to EventDetails with an event's args and check three things: the route decodes, the StatusViewModel loads that event, and the details list renders. Opening it again must not launch a second load.